The small message classes for file-block update events (State, plus its siblings Mime, Name and Size) sit in a package whose path repeats the message hierarchy. That path overlaps with real types in the `anytype` package, and short names like `State` clash with other types of the same name, so call sites need awkward imports or aliases. These classes should live directly in `anytype` with names that are unique on their own. Their wire behaviour must stay the same: same type URL, same default skipping, same equality. The code should also use the current way of reading unknown fields.

Right now `State` is declared in a package whose segments mirror the proto path: `Event`, `Block`, `Set` and `File` under `anytype`. It is a Wire `Message` with one proto3 enum field, `value_`, of type `anytype.model.Block.Content.File.State`. Its ADAPTER leaves the field out in `encodedSize` and in both `encode` overloads when it equals `Empty`. `decode` starts from `Empty` and keeps unrecognized tags as unknown fields. `redact` drops those unknown fields. Equality and the cached hash both include unknown fields, which the class reads through `unknownFields()`.

The trouble is the naming. A package named `anytype.Event...` probably clashes in name resolution with an `Event` type in `anytype`. The simple name `State` also collides with the model enum it wraps, which is why every use of that enum here has to be spelled out in full as `anytype.model.Block.Content.File.State`. The same pattern holds for `Mime`, `Name` and `Size`. I want all of them in plain `anytype`, each with a name that carries its whole proto path, so nothing needs an alias.

There is another option: nest these classes inside an `Event` class, the way the proto hierarchy suggests. That would mean reworking a much larger type just to host four tiny messages, and these files would stop being standalone. A flat name that encodes the path as `Event$Block$Set$File$State` keeps each file on its own and makes the name unique within the package. The `$` separators are not ordinary identifier characters, so the name has to be written in backticks everywhere: the class header, the `Message` type argument, the `is` check in `equals`, the `ProtoAdapter` type parameter, the `::class` reference, and each adapter method signature and constructor call. While I'm editing every one of those lines, I will also switch from `unknownFields()` to the `unknownFields` property. That touches `equals`, `hashCode`, `encodedSize` and both encode paths, but it does not change behaviour.

Several things must stay exactly as they are. The type URL string stays "type.googleapis.com/anytype.Event.Block.Set.File.State", because anything that resolves `Any` payloads or logs by URL depends on it. Renaming the class does not make that string wrong. `Syntax.PROTO_3` and `FieldEncoding.LENGTH_DELIMITED` stay. The `Empty` skip stays the same in `encodedSize` and in both encode paths, so the computed size still matches the bytes written. The reverse writer still writes unknown fields first and the forward writer writes them last. Enum numbers that `decode` doesn't recognize still go into unknown fields, and `redact` still drops them.

Beyond this file, the `Mime`, `Name` and `Size` siblings get the same treatment. Every call site that imports `anytype.Event.Block.Set.File.State`, or one of the others, has to move to the new name in `anytype`. That probably includes the code that builds or reads the parent `Event` message's file-update payloads, and it still needs a look. I also need to check whether anything reflects on the class name, for example through logging or a registry, since `::class` now returns a different simple name.

Tests should pin down the wire format. Encoding `Empty` should produce zero bytes, and decoding empty input should give `Empty`. A non-default enum should round-trip unchanged. An unrecognized enum number should survive decoding as an unknown field and then be re-encoded byte for byte. Two values that differ only in unknown fields should not be equal, and `redact` should clear those fields. The adapter's type URL should still be the old string. It would also help to encode a value, decode the bytes with the adapter, and compare the result with the original, to show the rename changed nothing on the wire.